Several Robolectric page tests each carry their own private copy of the same "tap like a user" helper. It checks that a view is at least a fingertip in size, then sends a down and up at its centre through the activity and idles the main looper. The copies have started to drift: one takes a view id instead of a view, and another has an extra step for list rows. The user page test needs its edit button and fans-group row taps to go through one shared helper, so every page test asserts the same finger-size rule and tap behaviour.

In this test, a private static `tap(Activity, View)` works out a finger size of 40 times the display density. It asserts "too small to tap" unless both the width and the height reach that size. It then finds the view's location in the window and dispatches an `ACTION_DOWN` at time 0 and an `ACTION_UP` at time 10, both at the centre, through `activity.dispatchTouchEvent`, and finishes by idling the main looper. The splash, live-over, developer and short-video topic tests hold near-identical bodies. The developer one takes an int id and looks the view up itself. The short-video one adds handling for a list row that must show as pressed before it takes the tap. That drift is the real problem: a fix to the tap rule would have to be made in every copy.

I am moving to a single static `tapFingerSized(Activity, View)` in `TapAtCentre`, imported statically in each test. I am keeping the view-taking form rather than the id-taking one. The user page test already passes `page.findViewById(...)`, and a view argument works for callers that hold views they did not get by id. The developer test will call `findViewById` at each call site. The shared helper should keep the same 40dp check, centre point, down/up pair and looper idle, so the existing assertions still mean what they did. Whether it also needs the list-row pressed step from the short-video test is something I still need to check when writing it.

Here, both `tap` calls become `tapFingerSized`. The manual scroll gesture between them still builds its own `MotionEvent`s, so that import stays. Whether `Activity` and `View` are still used elsewhere in the file needs a look before I drop any imports. The existing checks stay as the proof: the edit button must start `ModifySelfInfoActivity`. After the scroll, the fans container must start `WebActivity` with a url containing "fans_group". Any view under finger size must still fail loudly.